Request results are handled in several competing styles across the app: RequestHelper wrappers, free mapResult/handleResult helpers, handle() and a wrapping handleError(). This makes call sites hard to read and uneven. Every site should use one chained success/failure style on the result itself.

In CoverImageUpdate, after addFileOrFolder returns bean, I pass it through RequestHelper.mapResultSuspend with a success lambda that shows the upload toast. I then hand that to RequestHelper.handleResult with a failLogic lambda. That lambda launches into viewModelScope on Dispatchers.IO and deletes the local upload record by uri. The nesting hides the simple shape: toast on success, clean up on failure. Other call sites are moving to result.onSuccess { … }.handleError(). This one has its own failure logic, so I chain onFailure after onSuccess instead of adding handleError. Then the RequestHelper import can go.

I still need to check that onFailure does everything failLogic did, or that it doesn't and that is fine. failLogic may also have shown the default error toast, and onFailure probably won't. The cleanup launch stays as it is: a separate coroutine, not this one. A test should check that a success result shows the toast and leaves the record alone, and that a failure result calls UploadRepository.deleteByFilePath with uri.toString().